Every backend-integration test that needs a logged-in Parse user repeats the same setup. It sets the backend system property to a hardcoded local address, initializes Parse with the same app keys, and signs up a uniquely named user. These copies have drifted apart. Some hardcode the Parse server URL and others route it through the backend helper. Some tolerate Parse already being initialized and others do not. Username formats also vary. I want one shared way to start Parse and sign up a test user, so the backend address is configured in a single place and all tests behave the same.

Right now SearchJobsTest's @Before sets "medics.backend" to a fixed local address. It then calls Parse.initialize with the placeholder application and client keys and a server URL written out directly. Finally it signs up a ParseUser named "search-" plus nanoTime, with a matching email, a derived password and m_country set to "it". ToolsViewModelsTest, DriveUseCasesTest and ToolsRepositoryTest use near-identical copies. NotificationCenterViewModelTest and AddSponsorshipCodeDialogTest keep a private startParse that goes through Backend.parseServer and catches IllegalStateException when Parse is already up. The plain copies have no such guard, and they ignore the property they set, so the address lives in several places.

I'll move this into two shared test helpers in the features package. startParse(context) does the initialization once, using the backend helper and tolerating re-init. signUpUser(context, vararg extra fields) creates a unique user and accepts extra key/value pairs, so this test can still pass "m_country" to "it". Adding the extras parameter seems better than calling put on the user after signup in each test. The hardcoded System.setProperty goes away from each test. The address should then come from wherever the helpers or the build configure it, which I still need to confirm. The kdoc should refer to medics.backend rather than a literal address.

This test then only needs the Backend import it already has for the API clients. The com.parse.Parse and ParseUser imports go, because ParseUserRepository takes over from there. A good check is that the suite runs in one process where several classes call startParse in turn without throwing. Another is that the signed-up user in this test really carries m_country "it", which the autocomplete use case probably relies on.